The sleep chart view is hard to follow because several local variables have meaningless names. One holds the time under the user's finger, another the sleep detail merged so far across sessions, and a third the minutes between two sessions. A reader has to trace each one to learn what it means. That matters most in the merge logic, where the gap feeds both the joined detail and the awake or wakeup totals. These locals should have names that say what they hold, with no change to the tooltip time, the merged detail or any total.

There are three spots in SleepDataViewNew to clean up. In the touch handling, `tempTimeS` starts as the session start in milliseconds (`getStartTime()*1000`). It then has the fraction of `getSleepTime()` minutes that matches `touchX / mWidth` added to it, and it is formatted into `tip_time`. In the two merge routines, `temp` is a JSONArray that holds the detail merged so far. It is passed to `JsonUtils.joinJSONArray` and rebuilt from `result.getSleepDetail()` at the end of each iteration. `temSize` is the number of whole minutes between the current bean's start and the previous end. None of these names says what the value is, and `temp` next to `temSize` reads as if the two were related buffers.

I'll rename them to say what they hold: `touchTime` for the moment under the finger, `mergedDetail` for the running joined array, and `gapMinutes` for the gap. The comments already say "两段睡眠之间的间隔分钟数" and "carries the merged detail so far into the next join". The names should say the same, so the comments stop doing the naming. I'll also update the comment that mentions `temp` by name, and the one about `temSize` keeping its last value. Otherwise they would point to variables that no longer exist.

I'm keeping this to renames rather than restructuring. The merge code is subtle. The gap is measured against `result.getEndTime()` before `setEndTime` runs for the current bean. In the second routine, the gap variable sits outside the loop, and `setWakeupTime` adds it on every pass, including the first, where it is still 0. Moving the declaration into the loop or into the else branch would look tidier. But it would change scope, and the wakeup line reads the variable after the if/else, so it would not compile as written. The first routine declares it inside the else branch and adds it to `awakeningSum` there. I'll leave both shapes exactly as they are and change only identifiers.

Before choosing the names, I need to check that `touchTime`, `mergedDetail` and `gapMinutes` don't collide with fields or other locals in the class. A local that silently shadows a field would be worse than the old names. Each routine declares its own locals, so reusing `gapMinutes` and `mergedDetail` in both merge methods is fine. I'll also make sure every use in each method is renamed, including the `joinJSONArray(...)` arguments, the reassignment at the loop's end, and the `awakeningSum +=` and `setWakeupTime` lines. A missed use would fail to compile, so the compiler catches omissions.

Similar renames of terse locals are probably worth doing in neighbouring views in the same pass for consistency. That doesn't affect the correctness of this file, and this file needs no other change.

Since behaviour must not change, a test should pin down outputs before and after. With the sample data in the comments, a touch at `touchX` 500 with `mWidth` 1000 and `sleepTime` 517 adds 258.5 minutes to the start time in `tip_time`. Merging the sample beans gives a 38-minute gap, and a `sleepTime` of 517 from `(1623109380 - 1623078360) / 60`. The merged detail string, the awakening duration and the wakeup time should all be identical to the values produced today.